The camera screen code uses names that describe the wrong thing. The method that plays the camera-switch 3D flip is called a focus animation. The listener and runnable for the flip's second half are named as if they were about ending an animation or setting up the preview. The field that fires a deferred shutter press is also named for preview setup. That field shares its name, apart from case, with the unrelated flip class. The listener that finishes the flip is named after focus. Please give these pieces names that match what they do, without changing any behaviour.

Two separate mechanisms live in this fragment, and today their names cross over. The first is the deferred shutter. When the shutter is pressed while focus is still running, `shutterPending` is set. Once the preview starts again, through either `setupPreview` or `startPreview`, the field `setupPreviewRunnable` is posted to `uiHandler`, and that field holds a `PendingCaptureRunnable`. The second is the camera-switch flip. `showFocusAnimation` builds a `Rotate3dAnimation` from 0 to 90 degrees with fill-after, and `AnimationEndListener` posts a `SetupPreviewRunnable`. That runnable plays 90 to 180 degrees without fill-after and attaches a `FocusEndListener`, which hides the views the flip showed.

The trouble is that almost none of these names say what the code does. `setupPreviewRunnable` (the field) and `SetupPreviewRunnable` (the class) differ only in case but belong to different features. The class has nothing to do with preview setup, and the field does not set up the preview either; it takes the pending picture. `showFocusAnimation` never touches focus. `AnimationEndListener` is generic, even though its whole job is to start the second half at the halfway point. Anyone following the pending-shutter comment near the snap logic, which mentions the field by name, could easily land on the flip class instead.

I will rename each piece after its role. The field becomes `pendingCaptureRunnable`, matching the class it holds. The flip method becomes `showFlipAnimation`, the listener becomes `FlipHalfwayListener`, the second-half runnable becomes `FlipSecondHalfRunnable`, and `FocusEndListener` becomes `FlipEndListener`, moved to a file with the matching name. I considered keeping the names and adding comments that explain them. But the existing comments already describe the behaviour correctly, and the names still mislead, so the names are the real problem. Merging the flip halves into one class would also untangle things, but that changes structure, and a pure rename keeps the risk near zero.

`showFocusAnimation` is protected, so subclasses may call or override it. Before renaming, I have to check `Camera3DFragment` and the other subclasses. An override that keeps the old name would silently stop being called, so every override and caller has to move with the rename. `FocusEndListener` is public and sits in its own file, so any other users of it need updating too. Its class comment already speaks of the flip, so only the name changes. Inside the fragment, I also need to update the comment near the snap logic that names the old field, and the comment at the switch call that names the listener.

While I am in these classes, I will tidy the small naming inside them. The listener constructor's parameter `s` becomes `axis`, assigned through `this.axis`. The locals `f1` and `f2` in the second-half runnable become `widthCenter` and `heightCenter`, matching the names the first half already uses. The degrees, the 450 ms durations, the 310 depth, the interpolators and the fill-after flags all stay exactly as they are. So does the choice of the "X" axis for the 3D fragment and "Y" otherwise.

There is no new behaviour to test, so the checks should confirm that nothing moved. Everything has to compile, including subclasses that call or override the flip method. A camera switch should still play both halves and leave the rotate views hidden at the end. A shutter press during focus should still result in exactly one capture once the preview restarts, through both preview-start paths.